Several cases in the dispatch runnable's switch open by reading a static field into a local that nothing ever uses: a client count, a tag string, a session count, various mode or flag values, a pool size. These reads do nothing for the logic. They produce unused-variable warnings and make each case look as if it depends on that state. I want them gone so that every case contains only the work it actually does. Each case must behave exactly as it does today.

I looked at each case in DispatchRunnable2.run. The affected cases follow one pattern. The case casts target and arg, then assigns some static field to a local, and the rest of the case never reads that local again. The assignments are clientCount from InvalidationService, the tag from WorkTags, sessionCount from SessionHost, RESULT_NONE from CustomDirectory, zeroValue from CustomDirectoryPins, DEFAULT_MODE from MoreFragment, ProfileFragment and PinsBottomSheetFragment, the tag from AppUtil, and poolSize from BackgroundExecutor. Every one of them is a dead store. The real work comes after: the null checks, getClass(), setting the future to retry, showing the trash sheet, running the background task, and so on.

The fix is to delete those locals. I am not trying to find a use for them. Nothing suggests the values were meant to take part in the logic. The mode and flag names look like defaults that no branch consults. Keeping them with a suppression annotation would only hide the noise instead of removing it. The same pattern is being cleaned up in sibling classes such as ItemActionListener, DialogClickHandler and several activities, so I am doing this file in the same pass and in the same way.

The one thing that could change behaviour is class initialization. Reading a static field that is not a compile-time constant forces the owning class to initialize. For most cases this cannot matter, because the case already holds an instance of the same class: SessionHost, CustomDirectory, CustomDirectoryPins, MoreFragment, PinsBottomSheetFragment and BackgroundExecutor must already be initialized. ProfileFragment's case does not use its cast in the first lines, but its target is still a ProfileFragment. The cases that read from a different class still need a look. Case 1 reads InvalidationService while holding an InvalidationClient. The worker case reads WorkTags. Case 18 reads AppUtil.TAG. If any of those fields is a static final constant, the compiler inlines it and no initialization happens today either. If not, I should confirm that those classes have no static initializer whose side effects something relies on at this moment. They are probably already loaded by the time these callbacks run, but I want to check rather than assume. The initialization check does not apply to the getClass() calls, which I am leaving in place. They act as null checks on the target, and they are not part of this cleanup.

Once the locals are gone, imports may become unused. WorkTags, AppUtil and InvalidationService might now be referenced nowhere else in this file. I need to check each one and drop only the imports that no other reference in the file uses. The sibling files are dropping their AppUtil, ResourceHolder and ThemeUtils2 imports for this same reason.

For tests, the point to pin down is that nothing observable changes. Dispatching case 24 should still hand the task to BackgroundExecutor.runTask. The constraint-tracking case should still set the future to a retry result when constraints are unmet. Case 18 should still show the trash sheet and dismiss the dialog when it is showing. Case 1 should still reject a null client or null tables. The file should also compile cleanly with no unused-local warnings left in these cases.